The page item content class is hard to read and easy to misuse because its field and parameter names do not match what they hold. The second int, named height, is not a height. It is a multiplier applied to the list width to get the render width. Other names carry odd dollar-sign prefixes. I want the names in this class, and in the list content that builds it, to say what each value means. Rendering must behave exactly as it does now.

Today PdfPageItemContent stores `$width`, `$height`, `$viewModel` and `$uiState$delegate`. When it is invoked, it reads the page's aspect ratio by index from the UI state. It then computes `Math.min($width * $height, 4096)` and passes the result to `renderPage` as the width. That product shows `$height` is a scale factor on the width, not a vertical size. The layout content's doc says the pages are laid out in one or two columns. The local names `floatValue` and `min` say nothing either. The misleading name is an invitation to pass a real pixel height one day, which would render pages far too large until the 4096 cap clips them.

I am only renaming. The fields become `width`, `renderFactor`, `viewModel` and `uiState`, and the locals become `aspectRatio` and `renderWidth`. The constructor keeps its parameter order (width, factor, state, filter, view model), so positional callers still line up. The fields are public, though, so anything that reads the old names has to change. PdfPageListContent constructs this class and must pass its own renamed fields. The layout content and the small page content class get the same cleanup. The `changed & 112` mask and the 4096 cap stay exactly as they are.

A test should pin the render width to the lesser of width times factor and 4096. For example, width 1000 with factor 2 gives 2000, and width 3000 with factor 2 gives 4096. The test should also confirm that the aspect ratio passed to `renderPage` is the one at the item's index in the state.